In the login screen's binding class, the change handler for the app icon LiveData has a generic name, updateRegistrationForInt, which says nothing about which field it watches. Sibling handlers such as updateRegistrationPassword are named after their fields. It should follow that pattern so the field dispatch is easy to read and maintain.

The dispatch method switches on a local field id. Case 4 routes to updateRegistrationPassword, and case 5 routes to updateRegistrationForInt with a MutableLiveData<Integer>. Its parameter is already named ViewModelAppIcon, and it sets the dirty bit 0x20L when fieldId equals BR.all. So the handler is specific to the app icon, but the name only says the value is an Integer. That breaks the convention the other cases use and would be confusing if another Integer LiveData is ever added. I rename it to updateRegistrationAppIcon and leave the body alone.

This is a private method, so the only caller to update is the case 5 branch in the same class. Nothing outside the class can depend on the name. Behavior is unchanged: the same dirty flag and the same return paths. A test would only need to confirm that a change to the app icon LiveData still invalidates and rebinds the view.